The wheel picker's fling tasks and message handler call WheelView through single-letter methods such as i(), b(), n() and s(). These names say nothing about what the calls do, which makes the scrolling code hard to read and maintain. Give these calls descriptive names and keep the behaviour unchanged.

WheelFlingTask scrolls by the current velocity divided by 100, cast to int. When the wheel is not in loop mode, it clamps the position to limits measured from the initial position, and it posts message 1000. In loop mode it still posts 1000; only the outer else branch cancels the scheduled future and posts 2000. The opaque calls are what hurt readability: i() is checked before bounds apply, so it is really the loop flag, and b() stops the timer task. WheelFlingTask2 and WheelMessageHandler use the same opaque names, and n() and s(WheelView.b.FLING) show up there too. I am renaming the methods on WheelView rather than wrapping them, so that only one name exists. That gives isLoop(), cancelFuture(), onItemSelected(), and smoothScroll taking an ACTION enum.

Every call site has to move in the same step, or the build breaks. I still need to search the project for any remaining uses of the old names and of WheelView.b. This is only a rename. Conditions, thresholds and message codes stay exactly as they are. A test should confirm that a fling in non-loop mode still stops at the first and last item offsets, and that looping mode still scrolls past them.